In CarUseInfo.getCarUseInfo, the local variable that holds the loaded record is named CarUseInfo, the same as its class. Inside that method it is hard to tell whether CarUseInfo means the type or the instance, and the name breaks the usual lower-camel convention for locals. I want the local renamed so it reads clearly. Behaviour must stay exactly as it is.

Today getCarUseInfo declares a local named CarUseInfo, of type CarUseInfo, and starts it at null. It runs the select and, if the cursor has at least one row, moves to the first row and builds a new CarUseInfo from the columns by index. It catches any exception and prints the stack trace, then returns the local. Java accepts a variable that shadows its class name. Even so, a reader has to work out which meaning each use has, and calling a static member through the class name would become confusing inside this method. Renaming the local to carUseInfo fixes this in three spots: the declaration, the assignment in the cursor branch, and the return.

The method signature, the SQL string, the column order and the null return when there are no rows or an exception all stay as they are. So callers need no change, and there is no new behaviour to test. A check that a stored row comes back and an empty table gives null is enough. A similarly capitalised local, QaFragment, is being renamed to channelListFragment in the portal activity at the same time. Other loose capitalised locals in this class probably deserve a separate look.